The noise monitoring analytics screen no longer fits the app's shared building blocks. The backend configuration manager is now used as an object with no singleton instance, its environment exposes the web app URL under a new property name, and Screen takes a new set of parameter names. This screen needs updating so it builds and behaves as before.

This screen reads `BackendEnvironmentConfigurationManager.instance`, builds its report URL from `environment.webUrl`, and calls `Screen` with `screenName`, `containerColor`, `showEdgeFadeStatusBar` and `onDismissCallback`, where the last calls `navigationStack.dismiss()`. The mold risk screen, one of the sibling screens being brought in line (mold risk, dashboard homes lists), now uses the manager directly as an object. The siblings also call `Screen` with `analyticsScreenName`, `isScrolled` and `onNavigationClick` (mold risk and the homes list also pass `backgroundColor`), and go back with `navigationStack.pop()`. This file has to match that same signature. I'll refer to the manager object itself, read `webAppUrl`, and rename each argument one-for-one. I'll also switch back navigation to `pop()` as the other screens do; it's worth checking that `dismiss()` isn't still needed anywhere.

The URL building stays otherwise the same: "reports" and the type appended, then the organization and "applogin=1" query parameters, all inside `remember` so a config change doesn't reload a page already on screen. A test should check that the built URL starts from `webAppUrl` with that path and those parameters. It should also check that the back action pops the stack and that the scroll flag reaches `isScrolled`.